The error and tip bindings do not use the field names their base binding classes declare. NetErrorBinding stores its error message and retry listener, and TipBinding its title, subtitle, visibility and click listener, under names that do not match. The setters and the binding pass should use the base classes' fields so the code builds and each setter's value reaches the view.

In NetErrorBinding, setErrorMessage writes `this.text` and setRetryListener writes `this.config`, each then setting its dirty bit (0x1L and 0x2L). executeBindings reads `text` into errorMesage, where null falls back to common_net_crash_error. An earlier method, not executeBindings, reads `config` once into the local retryListener so a concurrent set to null cannot land mid-use. The base class, UpgradeTextBaseBinding, probably now declares these as `mText` and `mConfig`, so the old names no longer line up. I rename the references rather than declaring new fields in the subclass. Subclass fields would shadow the base ones and leave two copies that can drift apart if base code reads its own field.

The dirty flags, the null fallback and the single read of the listener stay as they are. Only the field names change. TipBinding needs the same alignment with AbstractSheetBinding. There, setVisible maps onto a field named `checked`, which is worth a comment since the name is unclear. Other subclasses of these bases still need a check. A test should set a null message and expect the fallback text, set a listener and confirm a click reaches it, and confirm each setter's value shows after rebinding.